On the MoveL node's edit view, the action that fills the pose from the selected coordinate does not take the right branch. Choosing Base, Tool, User or World should load the matching robot pose into the pose fields. Today the selection may never match, so the user can be left without the pose they asked for.

PoseFromCoordinate switches on view.model.coordinate.value.getCoordinateName() and compares the result with Coordinate.BASE.name, TOOL.name, USER.name and WORLD.name, which are strings. This file does not import Coordinate, so the name either fails to resolve or resolves to some other type. I need to confirm what getCoordinateName returns. If it returns the dra.node.Coordinate enum, comparing it against strings never succeeds, and every selection falls into the else branch. The clean fix is to import dra.node.Coordinate and match on the constants themselves. Converting the result back to a string with .name would also work, but it is fragile: it ties the match to spelling rather than to the type.

The branch bodies stay as they are. Base and Tool set taskPose, World sets worldTaskPose, and User still blocks on runBlocking and falls back to an all-zero pose when the transform returns null. The else branch still handles anything unmatched. A test should set each coordinate in turn and check that poseModel receives the expected pose, so that every value reaches its own branch and not the fallback.